In the three-photo layout screen, the field that remembers which frame a newly picked and cropped photo should land in is called isPhoto1. The name reads like a yes/no flag about the first photo. In fact it holds a slot number from 1 to 3, and the result handler branches on it. Anyone reading the click handlers or onActivityResult is misled about what the value means. The same misleading name is used in the portrait screen, where it ranges over four slots. The field should have a name that says what it holds, consistently across both screens, with no change in behaviour.

Today the activity keeps a private int isPhoto1, initialised to 1. The three add-photo click branches set it to 1, 2 or 3 just before launching an ACTION_PICK intent. They also enable only the matching frame's child view. When the crop comes back, onActivityResult compares isPhoto1 against 1, 2 and 3. It decodes mFileTemp into bPhoto1, bPhoto2 or bPhoto3, wraps the bitmap in a SandboxView, and swaps it into f1, f2 or f3. The value is clearly an index, and the "is…1" name suggests a boolean about slot one. That is the whole problem: the code works, but the name lies about it. The existing comment has to explain that it "records which slot" because the name does not.

I'm going with a plain rename to photoSlot. I could replace the int with an enum or three separate booleans, but that would change the branching structure for no functional gain. It would also diverge from the portrait screen, which uses the same pattern with four slots. I'm renaming there too, to photoSlot, so the two activities stay parallel and a reader moving between them sees the same concept under the same name. An int still fits, since the value is only compared for equality against small constants.

Everything else stays as it is. The initial value of 1 is unchanged. The order of the assignment relative to the setEnabled calls is unchanged. Within the lines I'm editing, the decode/SandboxView/removeAllViews/addView sequence is unchanged. The explanatory comment in the first click branch mentions the field by name, so it has to follow the rename, or it will point at an identifier that no longer exists. I also need to search the rest of the class for any other read or write of isPhoto1, such as saved-instance-state handling, so nothing is left referring to the old name. The compiler will catch a missed reference in Java, but not one in a comment or string.

Because the field is private and the rename is mechanical, no behaviour should shift. A useful test still pins down the mapping. Tapping the second add-photo control and returning a crop result should populate f2 and set bPhoto2, leaving f1 and f3 alone, and likewise for slots 1 and 3. On the portrait screen, slot 4 should be covered as well. A value outside the handled range currently falls through every branch and drops the result, and that should still hold after the rename.